The trip planning repository still declares and builds its reactive results through opaque short names such as p00.v_2, p00.b_2, p00.o_2, u00.b_2 and c40.a_2. Nobody reading the signatures can tell that they return a Single, Completable or Observable, or that the combiners are zip functions. Other repositories are already moving to the real RxJava and Timber names, so this one should follow: signatures, factory calls, combiner lambdas and error logging should use the recognisable library types. Every observable behaviour must stay the same, including the eligibility rules and the empty-list fallbacks.

Today every public method here returns something typed as p00.v_2, p00.b_2 or p00.o_2. The bodies call static helpers like p00.v_2.l, p00.v_2.x, p00.v_2.I and a family of h0, j0 and i0 combiners that take u00.h_2, u00.b_2 or u00.g_2 lambdas. From the call sites I can work out what they are: l wraps a lazily built value, x produces an error, I wraps a constant, and h0, j0 and i0 combine four, two and three sources. The lambda type's arity always matches the source count. So these are Single, Completable and Observable, and defer, error, just and zip with Function4, BiFunction and Function3. Nothing in the names says so, and that is the whole problem.

The neighbouring repositories, the marketplace one and the user and account interfaces, are switching their declarations to io.reactivex.Single, Completable and Observable. This class overrides an interface and calls userRepository.getUserProfile(). Its signatures therefore have to move in step, or the overrides stop lining up with the trip planning interface once that one changes too. I still need to check that interface and update it the same way.

For the mapping I keep it mechanical. Each lazy factory becomes Single.defer. The two-, three- and four-source combiners all become the overloaded Single.zip, and the overload is picked by the number of sources passed. The constant becomes Single.just(false), and the error case becomes Single.error<TripDto>. The two catch blocks log through c40.a_2.s(name).d(e). I replace that with Timber.tag(this.javaClass.simpleName).e(e), which keeps the class name as the tag and logs the exception at error level. I write the types fully qualified inline rather than adding imports as the other files do. That keeps the edit inside the method bodies, and moving to imports can happen later. The chained operators (.A, .W, .H, .F, .b0, .W0, .r0, .P) I leave exactly as they are. I still need to confirm they resolve against the named types.

Behaviour has to survive unchanged. In create, mapping the trip can throw a TripValidationException. That is still caught inside the deferred block and turned into an error Single, so the returned Completable fails instead of create throwing at call time. isGeofencingEnabled still skips the card list entirely when the plan-trip flag is off. isEligibleForTripPlanning still checks the geofencing trigger flag and location permission only when geofencing is enabled, and otherwise yields false. loadArticleList still returns an empty list after logging. The geofence-trigger loader still logs and falls through to an empty list. The boolean combiners keep their logic: all four must be true for isTravelTracking, and both must be true for isGeofencingAvailable, canStartTrip and the inner eligibility zip.

One subtlety is zip overload resolution. With the lambdas explicitly typed there is no ambiguity, so I keep the explicit generic parameters on BiFunction, Function3 and Function4 rather than relying on SAM conversion. In observeTripWrapper the three sources have different types, so the Function3 type arguments are what fix the lambda's parameter types.

Tests should pin down the combination truth tables. isTravelTracking should be false if any of its four inputs is false, and true only when all are true. isGeofencingAvailable and canStartTrip should each need both inputs. isGeofencingEnabled should emit false without touching the cards repository when the flag is off. create should fail with the validation exception rather than throw synchronously. loadArticleList and the geofence-trigger loader should return empty lists when remote config throws.